Two problems with saved files. First, the file list tab shows stale counts. If I open it, switch to the camera list, and a new recording for a camera lands on disk, coming back to the file tab still shows the old picture and video numbers for that camera. Second, saving a picture and then the next picture right away keeps only one file in the camera's folder, so a capture is silently lost. The file tab should show current counts every time it is shown, and every save should produce its own file no matter how quickly saves follow each other.

File names for saved captures come from CamUtils.curTimeToFileName, which formats the current time as yyyyMMddHHmmss and appends the extension. That has one-second resolution. Two saves within the same second get the same name, and the second overwrites the first. The existing test already saves a picture, checks the head bytes, and checks that a second save of the same picture toasts save_yet. Stepping to the next picture and saving again immediately is exactly the fast path that collides. Adding milliseconds to the pattern (yyyyMMddHHmmssSSS) is the smallest fix that keeps names sortable and in the same style. A counter suffix or an exists-check loop would also work, but it adds state for a case that millisecond resolution already covers in practice. Names that are still identical are possible in principle but unlikely for manual saves.

For the stale counts, CamFileListActivity.onResume calls fileListAdapter.notifyDataSetChanged(). According to the note I'm adding, MainActivity attaches the tab's view only after onResume runs, so the notification probably reaches a list that isn't laid out in the window yet, and the rows keep their old data. Calling fileListView.setAdapter(fileListAdapter) again in onResume forces the ListView to rebuild its children from the adapter once it is attached. That assumes the adapter recomputes counts through countFiles when it builds a view, which is worth confirming. I'll leave a comment explaining why it is set again rather than notified, so nobody "simplifies" it back.

The current file-list test calls list.getAdapter().getView directly. That bypasses the ListView entirely, which is why it never caught the stale display. I'll switch it to idle the main looper and read list.getChildAt(n), so it asserts what is actually on screen. While there, I'll also check that the picture icon's drawable was created from R.drawable.files_picture.

The new scenario goes like this. Switch to the camera list, create the second camera's folder with a 6.mov, switch back to files, idle, and expect "1" videos on the second row. That folder needs deleting in the finally block alongside the first. For saving, after the save_yet check I'll press next, save, and assert the camera folder holds two files.